The ReferEarnActivity members injector keeps five providers (presenter, data manager, scheduler, UxCam tracker and view-model factory) but offers no way to supply them. Nothing can build it with real providers, so injecting a ReferEarnActivity cannot work. It should be constructible with those providers, like the other activity injectors, so the screen gets its dependencies.

Today ReferEarnActivity_MembersInjector implements the raw MembersInjector. Its injectMembers casts the Object to ReferEarnActivity and hands it to injectFields. The provider fields are never assigned anywhere, and only the implicit no-argument constructor exists. Any injection would probably hit null providers as soon as a dependency is requested. The sibling injectors, such as AddEnquiryActivity_MembersInjector and EnquiriesActivity_MembersInjector, are getting the same treatment: a five-argument constructor that stores each provider, plus a static create that wraps it.

I'll follow that pattern rather than add setters or open up the fields, so every injector is built the same way. Because this class uses the raw interface, create returns raw MembersInjector, as AddEnquiryActivity's does. The field names don't match the types they hold. dataManagerProvider carries a UxCamTracker and utilsProvider a SchedulerProvider. I'll keep the names and get the parameter order and types right, since callers pass by position. Whatever wires this injector into the component still needs a look so it calls create. A test should build it with stub providers, inject a ReferEarnActivity and check each member is set. It should also confirm that another instance type still throws ClassCastException.